The storage window no longer builds against the shared UI pieces it uses. The PIN dialog, the client window frame, the drag source modifier and the centred dialog helper have all changed how they take their arguments, and the window still calls them the old way. The window should compile again and look and behave exactly as it does now, at the same place and size. Its grid, page tabs, yang plate, buttons and yang formatter should also be reachable from elsewhere in the module, like the trade window's grid, so they can be reused and tested.

Right now FinestraMagazzino calls DialogoPin with four positional arguments: a null first, then magazzino.pinRifiutato, onPin and onChiudi. It calls FinestraClient with only title, width, height and the close callback. The grid hooks each item cell with sorgenteTrascinamento, passing onClick and onScendeSuUnNegozio. The yang dialog hands its centre offsets over as origX and origY. The shared signatures now use other names: distanzaX and distanzaY in the centred dialog, and new names for the ItemInPresa fields and the colour constants. So every one of these calls breaks.

The fix is to follow the new signatures, not to add shims. For DialogoPin I will pass rifiutato, onConferma and onAnnulla by name rather than by position. With named arguments, a change in the parameter order cannot quietly swap the confirm and cancel callbacks. It also lets me drop the leading null, which was probably the value the first parameter defaults to. I still need to check that DialogoPin really gives that first parameter a default, because otherwise the call will not resolve. In the grid, onClick becomes onTocco and onScendeSuUnNegozio becomes onDoppioTocco. The handlers stay the same: a tap still calls onSlot(sg) and the second gesture still calls onCella(idx). I need to read the new sorgenteTrascinamento to confirm that onDoppioTocco fires in the same situations as the old callback, or the cell action would move to a different gesture. In the yang dialog I rename the offsets to distanzaX and distanzaY, and the centring formula, clamped at zero, stays as it is.

FinestraClient now takes two more integers after onChiudi, and I pass 8 and 40. They are positional, and from the call alone I can't tell what they mean. They are probably content margins or a header offset that used to be fixed inside the frame. I must check the parameter declarations so the grid, the page tabs at altezzaFinestra and the retail buttons keep their current positions. One real alternative is to make the frame default these values and change nothing here. I keep them explicit at this call site so the window states its own geometry.

Next I change Griglia, LinguettePagine, TargaYangMagazzino, TastoLargo, TastoMedioMagazzino and formattaYangMagazzino from private to internal. The trade window already does the same to its GrigliaScambio, so this matches that. It also lets tests in the module render them one at a time and call the formatter directly. Nothing outside the module can see them, so public surface stays the same. I also capitalise "Pergamena" in the tab comment to match the renamed colour constant.

Edge cases come from the geometry and the formatter. The ConScalaUi enlargement by INGRANDIMENTO still wraps only the window, and the PIN check still runs before the early return on !magazzino.aperto, so the PIN dialog can appear while the window is closed. The dialog offsets stay clamped at zero when the screen is smaller than the dialog. formattaYangMagazzino uses String.format with the default locale and then replaces commas with dots. On a locale whose grouping character isn't a comma that replacement does nothing, so a test should fix the locale.

Tests should check three things. First, formattaYangMagazzino puts dots between the thousands groups, as in 1.234.567, with no K or M suffix. Second, a tap on a grid cell calls onSlot and the double gesture calls onCella with the right index. Third, the PIN dialog's confirm and cancel reach onPin and onChiudi and not the other way round. A check that the window's size and tab position are unchanged under the new FinestraClient arguments would catch a misread of the 8 and 40.